When a share-language request fails, the fallback meant to reuse the last cached language definitions instead reads the share info file, so the wrong data gets parsed as language definitions. The error path should read the cached language file so share languages still come out right offline or when requests fail.

Inside the AsyncTaskExecutor runnable on the error path, the code calls loadShareInfoFromFile() and treats what comes back as classDefinitions. Its own comment even says it reads the share info file and not the language file. So on a failed language fetch we either log "response is null" because the share info cache is empty, or we hand share info content to code that expects language definitions. What is missing is a reader for the SHARE_LANGUAGE_FILE cache.

I'll add a private static loadLanguageFromFile(). It builds the File from the app's getFilesDir() and SHARE_LANGUAGE_FILE, reads it with FileUtils.readBytes under synchronized (SHARE_LANGUAGE_FILE), and returns an empty string when the data is null or zero length. That way the existing StringUtils2.isEmpty check still covers the missing-file case. I'm guessing the writer also locks on that same constant, but I still need to check that, or the lock guards nothing. The existing comment should then describe the language file. A test should fail the language request with a language file already cached and confirm its contents are what gets parsed. It should also check that a missing or empty file only logs.